The local names in the action list adapter's constructor do not match what they hold. The flag called "show all" actually stores the "hide system apps" setting, and the comment next to it describes the logic backwards. This makes it easy to misread when the system apps action appears. The names and comment should say plainly what each value means, and which actions the menu offers must not change.

Right now the constructor reads `BackupManager.getScopeSettings().isHideSystemApps()` into a boolean named `showAll`. That name says the opposite of what the value means. So `(!showAll) && appLogic` reads as "not showing all", when it really means "system apps are not hidden and this is an application list". The comment, "only offered for application lists when not showing all", carries the same confusion. `appLogic` is vague too: it only records whether `scope` equals `ListKind.Applications`. The behavior itself seems intended. `SelectSystemApps` appears only for application lists where system apps are not hidden, and `SelectUserApps`, `SelectSysApps`, `SelectBackedUp` and `SelectNonBackedUp` follow the list kind. `SelectInstalled` and `SelectNotInstalled` also need `ActionKind.Restore`. So the fix is naming only.

I'll rename the three locals to say what they hold and rewrite the comment to match. I considered negating the setting at assignment so that `showAll` would become accurate. That changes the expression for no gain, and a misplaced negation could flip the behavior. Renaming keeps every condition the same. These are constructor locals, so nothing else should need to change. A test should fix the current menu. For `ListKind.Applications`, `SelectSystemApps` is present when hiding is off and absent when it is on. It is never present for other list kinds. The installed and not-installed entries appear only for Restore on application lists.